The storefront's paged item list misbehaves once a second page arrives. After "View all" on Latest issues, the later items should show their real content once the next page is appended, and that currently isn't reliable. Separately, the Top stories row still offers a "View all" control, but it should be hidden there like the Categories row. The goal is for paging to render every loaded item correctly and for "View all" to appear only on rows that open a list. The storefront tests should check both, using a fixed portrait screen so the result is predictable.

When a page finishes loading, PublicationItemsActivity calls `adapter.setLoading(false)` and bumps `page`. It then sets `lastPage` when fewer than `PAGE_SIZE` issues came back, appends the converted issues to `items`, and reports only `notifyItemRangeInserted(start, issues.size)`. The adapter probably shows a loading row at the end while a page is in flight. If so, clearing that flag and then announcing a pure insertion at the old size gives RecyclerView a partial account of what changed. The loading row goes away and new rows land where it sat, and the bound views can end up out of step with `items`. I'll switch to `notifyDataSetChanged()`. It costs a full rebind, but it describes the state truthfully no matter what `setLoading` did. Pairing a removal notification with the insert would mean tracking exactly what the adapter reports about the loading row, which I'd rather not couple to.

The current test only counts items. It waits for `PAGE_SIZE`, lays the list out, and expects `PAGE_SIZE + 1`, presumably the loading row, before settling at 8. Counting can't catch a stale or misplaced view. I'll drop the intermediate count, settle on 8, then scroll to position 7 and idle the main looper. Then I'll assert that the view holder there shows "Issue 41". That pins down the fact that the appended item is really bound. How many rows get laid out, and so whether the next page is requested, depends on screen size. So I'll fix the test to `w360dp-h640dp-xhdpi` and name it for portrait, keeping other configurations out of it.

The storefront check for the "View all" control's visibility needs its expectation for Top stories set to GONE, while Latest issues, Recommended for you and Editors' picks stay VISIBLE. The code that decides that visibility lives elsewhere and still needs a look to make sure Top stories is the only row affected.